The delivery-note list window class is hard to read and maintain. Its local names mislead: the variable that holds the index of the row just added is called "drapeau" (flag), the traversal iterators, layout parameters and menu-option constructor argument use names that differ from one window to the next, and there are leftovers that do nothing: a real-number local that is only zeroed, an unused count in the global declarations, and an import that nothing needs. I want this window tidied so its names say what they hold and match the sibling stock windows, with no change in behaviour.

Today ListeCommande clears ZR_Commande, walks every document whose type is 2, adds a row per document, and writes the client block, date, "BL n° %1" number and "Montant HT : %1  DA" amount into that new row. The row index returned by zoneRepeteeAjouteLigne goes into vWD_drapeau. "Drapeau" means flag, which suggests a boolean. The comment right above it already has to explain that it holds the new row index. The traversal handle is l_iter. In the delete-button handler the same role is played by another l_iter, while sibling windows use WD_parcours or WD_parcours1. Nothing is broken, but every reader has to translate.

There is also dead weight. In AjouterQtéProduit, vWD_qteEncours is created as a WDReel and set to 0 alongside the two output parameters. As far as I can tell it is never read after that, and I will confirm it has no other use in the procedure before dropping it. Once it goes, WDReel has no other user in this file, so its import can go too. declarerGlobale computes nh from l_variables.length and then does nothing with it, so the whole null check and count reduce to the super.declarerGlobale(…, 0, 0) call.

I am renaming rather than restructuring. The code hints at bigger cleanups: the many repeated getFichierSansCasseNiAccent lookups, and the if/else-if chains in every appliquerAgencement override, which the entry-list window writes as a switch. I am leaving those alone because they carry behaviour I don't want to touch in a naming pass. In particular, any layout index other than 0, 1 or 2 currently falls through with no change after the super call, and a switch rewrite could change that. So vWD_drapeau becomes vWD_i, both iterators become parcours, every appliquerAgencement parameter becomes agencement, and declarerGlobale's argument becomes parametres. These names match what the other stock windows are moving to, so a grep for parcours or agencement finds the same concept everywhere. The GWDMOPT_Option constructor argument becomes visible, the name the output-stock window now uses for the same argument. Before settling on it, I still need to check what WDOptionMenu does with that first boolean so the name doesn't mislead in a new way.

Edge cases are mostly about scoping. Two separate methods each declare a local named parcours. Each lives in its own block, so there is no shadowing. The finally blocks must still null-check and call finParcours on the renamed variable, or a failure on a row would leave the traversal open. The comment inside the loop refers to the index variable by name, so it has to follow the rename to vWD_i. Parameter renames on @Override methods don't affect dispatch, so the overrides stay bound.

The other windows in the same module get the same treatment so the vocabulary lines up: the entry list, the stock-exit and stock-entry screens. Those edits are separate, and this class doesn't depend on them to compile.

A test should pin down behaviour, not names. Opening the list should produce exactly one row per type-2 document with the same four attribute values. Closing a child window should rebuild the list without duplicating rows. The delete action should still restock each line and delete it before removing the document. Each layout index 0, 1 and 2 should give the same positions, sizes and visibility as before, and any other index should leave the defaults. If those hold and the build compiles cleanly without the WDReel import, the cleanup is done.